The IntradayCloudStockSelListFragmentAdapter stores and takes its context under the odd numbered name context10. The same kind of numbered context field shows up across several adapters. I want it named plainly, the way the rest of the adapters should read, so the code is easier to follow. Behaviour must not change.

Right now the adapter's constructor takes a parameter called context10. It passes that to the DVAdapter super constructor and stores it in a field with the same name. In getView, when convertView is null, it uses that field with LayoutInflater.from to inflate fragment_intradaysellist_item. The numeric suffix tells a reader nothing, and it is unclear why it is there. Sibling adapters have the same pattern (context12, context14, context16, context18, context19) and are getting the same rename, so the names end up consistent.

This is a pure rename. I change the field, the constructor parameter, the super call, the assignment and the inflater call together so every reference still resolves. Since both the parameter and the field become context, the assignment keeps the this. prefix to avoid self-assignment. I should also grep for context10 elsewhere in the file, in case other uses need the same update. There is no new behaviour to test. A successful compile and an unchanged list rendering are enough.